When the fault report form has its photo slots full, the last photo is never uploaded, and the report's "image" field ends up holding whichever upload finished last instead of the first photo. Every picked photo should upload and land in its own image field.

The upload branch assumes the last entry in photoList is always the "add photo" placeholder, so it sets imagesNum to size minus one and loops to the same bound. That holds until the grid is full. Then isFull is true, there is probably no placeholder, and the final real photo is skipped. I will make imagesNum depend on isFull and loop up to imagesNum, so the loop bound and the expected result count always agree. The single-slot case that sends the report straight away stays as it is.

The result handler writes options.put("image", key) on every upload event. With several images, each later result overwrites the first key, while image2, image3 and so on are still filled from the second result onward. Guarding that put with currentIndex == 1 keeps the first key in "image". A test should fill every slot and assert that the number of uploads equals the number of photos and that each image field carries a distinct key.